Tidy up the background-image code in the main activity. The routine that rotates, scales and tints the counter's background carries leftovers: a File object that is built and never used, a float copy of the rotation value made only to pass it on, a needless "* 1.0" on the width, and a temporary for the tint colour with the misleading name "millibar". The static decodeFile helper also spells its height parameter "HIGHT". None of this changes behaviour, but it makes the code harder to read and trust. The result should behave exactly as before, only cleaner.

The background routine decodes the image at imgpath with BitmapFactory.decodeFile, rotates it by rotationDegree through a Matrix, scales it to the screen height keeping proportions, and wraps it in a BitmapDrawable with a MULTIPLY colour filter from PercentToColor(darkenPercent). Along the way it builds a File from imgpath and never uses it, since decoding goes through the path string. It also copies rotationDegree into a float named degree only to hand it to setRotate, multiplies bitmap.getWidth() by 1.0 even though assigning an int to a double already widens it, and stores the filter colour in an Integer called millibar, a name that says nothing about a colour. I drop the unused File, pass rotationDegree straight to setRotate, drop the multiplication, and call PercentToColor inline inside setColorFilter.

The main thing to get right is keeping the arithmetic the same. Without "* 1.0", srcBmpWidth is still a double, so dstBmpWidth = srcBmpWidth * (dstBmpHeight / srcBmpHeight) is still computed in floating point, and the division stays a double division because both operands are doubles. Passing rotationDegree to setRotate without the explicit float cast only compiles if its type widens to float implicitly. An int or float field does, a double does not, so I need to check how rotationDegree is declared. Inlining PercentToColor also drops the Integer boxing and unboxing, which is harmless as long as it returns a non-null value. If it returns an Integer that can be null, the crash would just move to a different expression inside the same try.

In decodeFile, I rename HIGHT to HEIGHT in the signature and in the while condition that keeps doubling scale. The parameter name is local, so callers are unaffected. Since behaviour must stay the same, the main check is a successful build. If there is a test, it should confirm that decodeFile still uses scale 4 for a 4000×3000 file with a 1000×700 target, as the comment above it describes.